Several money screens misbehave when their data is missing or still loading. Tapping "extract" on the school finance screen before the withdrawal info arrives fails, since it assumes the info is already there. The same goes for "check progress" on the withdrawal details screen. Scrolling to the end of the income or withdrawal record lists can fire a second page request while one is still loading. Tapping the loading footer of the withdrawal record list should open nothing. Wanted: these buttons do nothing until their data has loaded, paging asks for one page at a time, and a failed page can be loaded again by scrolling.

Today the extract button on SchoolFinancialActivity builds an Intent for BankActivity and reads withdrawalInfo.info.waitwithdrawal straight away. A comment even says it expects withdrawalInfo to be set already. If the request has not come back, or has failed, the tap fails on a null reference instead of being ignored. I'm making it return early while withdrawalInfo is null. The check-progress button on WithdrawDetailsActivity has the same shape and needs the same treatment. The tap on the withdrawal records list also needs a look. The footer row is an item too, so a tap on it should not start the details screen.

The paging problem sits in the scroll listeners. RecordedScrollListener and WithdrawRecordingScrollListener both fire whenever the scroll state is idle and the last visible index equals the adapter count. Nothing stops a second idle event from bumping page and sending another request while the first is still in flight. That can skip or duplicate pages. I'm using the footer's visibility as the "loading" flag. The listener only asks for a page when the footer is not already VISIBLE, and it is the listener that makes the footer visible. I prefer this to a separate boolean because the footer is already shown and hidden around each load, and one piece of state can't drift from another.

That choice carries a risk. If a failed request leaves the footer visible, paging is locked for good. So I need to check that the error path of each page load hides the footer again and steps the page back, not only the success path. The withdrawal listener's comment says the success listener steps the page back on some codes. The failure branch needs the same look.

The tests should pin the observable behaviour. In BankTest I'm adding a test that points ApiUrls at a loopback port where nothing listens, then builds the finance screen and the details screen with a cash_id. It clicks extract and check-progress and asserts that no activity was started. It relies on the base URL being restored between tests, which AppTest probably handles. I should confirm that. In the withdrawal records test, before opening the first record, I scroll to the end and click the last adapter position, the footer, and assert that nothing starts.

The income paging test gets stronger and a new name. After the first page of ten loads, it switches the base to the dead port and scrolls to the end. Then it waits for the footer to return to GONE, which proves a failure releases the guard. Then it restores backend.base() and scrolls again. It checks that the footer becomes VISIBLE and that a second page arrives, and it keeps the existing check that scrolling past the end loads nothing more. Together these cover the new guard, its release on failure, and the retry.